Several catch blocks and success paths in the mobile API implementation contain bare expressions such as `syncResult.toString()`, `exception.message` and `e.toString()`. Their results are thrown away. They do nothing, and they make a reader wonder whether logging or reporting was meant to happen there. The same leftover pattern appears in the keystore helper and the location provider. I want these no-op statements gone so each block plainly shows what it does: deliver a result, map an error, or swallow the exception on purpose. Behaviour seen by callers and listeners must stay exactly the same.

Right now, in the sync-all-lock-groups and single-lock-group paths, the code calls `toString()` on the result and reads `exception.message` in the catch. Neither value is stored or passed on. Afterwards it checks the listener, switches to `Dispatchers.Main`, and calls the success or failure notifier. `validateKeys` does the same thing with `validateKeyResults.toString()`. The lock open/close confirmation catch and the three background-sync catches that sit beside `SyncOngoingException` handlers each hold only `e.toString()`, and the authentication-failure handler begins with it. These calls have no observable effect, apart from the CPU spent formatting the string.

The reason to act is readability. A stray `e.toString()` in a catch looks like half-finished logging. Someone reviewing error handling has to stop and ask whether a log statement was lost. Adding real logging is the other route this code seems to invite, but that is a separate decision. It would touch log output and possibly privacy, and the task asks for no change in behaviour. So I only delete the dead expressions and leave each catch as it was meant to be.

The edge cases are about empty catch blocks. Once `e.toString()` is gone, the generic `Exception` catches next to the `SyncOngoingException` ones become empty. That is legal Kotlin and keeps the swallowing behaviour they already had. In the confirmation-sending block the catch also becomes empty. `join()` still waits on the launched job, and failures still don't propagate. In the authentication handler, removing the first statement leaves the existing comments and result mapping in place. In the location provider, the `SecurityException` branch still returns `null`, and the generic branch still rethrows `CancellationException` before returning `null`. I want to confirm that none of these expressions is the last expression of a lambda or block whose value is used. They all sit before other statements or in `Unit`-typed catches, so removing them doesn't change any inferred types.

The same pattern exists in the keystore secrets helper, around `deleteEntry`, and in the fused location provider. I'm cleaning those up at the same time so the leftover doesn't linger elsewhere. Other files may have more instances, and a project-wide search for bare `toString()` and `.message` statements is worth doing.

Tests don't need new assertions about the removal itself. Existing tests should still show the same things as before. Sync success and failure reach listeners on the main thread. `SyncOngoingException` is still mapped to `CredentialSyncOngoingException` with the message "Credential sync is already ongoing.", and other exceptions reach the listener unchanged. Confirmation failures are still swallowed. The location lookup still returns `null` on `SecurityException`.